The favourites database helper uses names left over from other code. The station parameter is called okStation, the list of favourites is called networkArrayList, and the method that logs how many favourites are stored is called getContactsCount. That method name also logs under that tag, although it returns nothing and has nothing to do with contacts. Anyone reading or searching the code or logs is misled. The names in this class should describe stations and favourites, and the count method's name and log tag should say that it logs the number of favourite stations. Behaviour should stay exactly the same.

The helper stores favourite stations in StationTable. addFavoriteStation copies the id, name, logo, genre, long description and stream URL from its argument into ContentValues and inserts a row. Its argument is named okStation, which is unclear. getAllFavoriteStations reads every row, newest date first, into a list named networkArrayList, then closes the helper and returns the list. The counting method is named getContactsCount. It runs a SELECT over the station table, logs cursor.getCount() through Debug.e under the tag "getContactsCount", and returns void. So a name starting with "get" hides the fact that it only logs.

The work is pure renaming. The parameter becomes station, which matches deleteFavoriteStation already. The list becomes stationList. The count method becomes logFavoriteStationsCount, and I use the same string as its log tag so log output lines up with the method. I keep the method as void and keep its logging. Changing it to return the count would be a cleaner API, but that changes behaviour, and its doc comment already says nothing is returned. A behaviour change belongs in separate work. The queries, the column order, the date ordering, and the close() after reading all stay the same.

The one rename visible outside the class is the public method. Every caller of getContactsCount has to move to the new name, and I still need to search the project for them. Anything filtering logs on the old "getContactsCount" tag would also need updating. I'm making the same kind of cleanup in the JSON parser, where placeArray and network become stationArray and station, in MainActivity's request variable and log tags, and in the service's notification parameter. That keeps the naming consistent across the project.

Since behaviour shouldn't move, the useful test is a round trip. Add a few stations, then check that getAllFavoriteStations returns them newest first with all fields intact. Add a duplicate id and check that the first row is kept. Call logFavoriteStationsCount and check that it runs without error on an empty table and on a filled one. A successful build also confirms that no caller still uses the old name.